When the "我的问政" (MyPoliticsActivity) screen is recreated, for example on rotation, it can stack a second list fragment on top of the one the fragment manager restores. The user then sees a duplicated, overlapping list. After recreation there should be exactly one list.

The fix itself probably sits in MyPoliticsActivity, or in whatever adds its list fragment into R.id.id_root. The usual cause of this symptom is a fragment transaction that runs on every onCreate without checking for saved state. On recreate the fragment manager restores the old fragment into the container, and the activity then adds a fresh one over it. That code still needs a look before I rely on this. The other option would be to remove or replace whatever is already there. Guarding so the add happens only when nothing has been restored is simpler and keeps the restored fragment's state.

The test builds the activity with Robolectric's setup() and waits until the sample row "老街路灯何时修好" renders. It then calls recreate() and waits for the same text again. It asserts that exactly one fragment in supportFragmentManager has id R.id.id_root. Counting by container id pins the duplication itself, not just the visible text, which would be present either way.